News list items lose their type when passed through a Parcel (saved state, intents), so restored items come back as the wrong kind. Also, a story subtitle that ends with a period is cut short by one sentence. Both need to survive correctly.

The subtitle trimming splits storySub on periods and rebuilds everything before the last one. String.split without a limit drops trailing empty strings. So for text ending in a period, like "One. Two.", the final empty piece vanishes. The code then treats " Two" as the trailing fragment and drops a whole sentence. Passing a limit of -1 keeps that empty tail, so the last real sentence survives. Ellipses are already swapped to &#8230; beforehand, so they do not add extra empty parts. A test should check "One. Two." and "One. Two... three. Four".

In writeToParcel, articleID comes first and type is never written. After unparcelling, type stays at its default, which is probably wrong for non-default items. I write type and read it at the same position, first in both writeToParcel and readFromParcel, to keep the layout aligned. A round-trip test should compare type along with the other fields.